On Oracle, mass manage of price list lines writes the wrong audit snapshot of each line's start and end dates. It renders them as Java-style 'yyyyMMddHHmmss' strings, which Oracle misreads: minutes come out as the month and hours wrap at 12. The dates should be recorded as correct 24-hour timestamps so the audit trail is accurate.

When the audit insert is built in YPMMassManagePricelistLine for DBType 1, START_DATE_ACTIVE and END_DATE_ACTIVE go through TO_CHAR with the mask 'yyyyMMddHHmmss'. Oracle masks are not case-sensitive in the Java sense. "MM" is always the month, so the minutes position repeats the month. "HH" is the 12-hour clock, and "ss" is seconds. So an afternoon timestamp is stored with a wrong hour and a fake minute field. The fix is to use Oracle's own tokens, 'YYYYMMDDHH24MISS', which give the same 14-character layout with a 24-hour clock and real minutes. Whatever later parses the audit value should keep working unchanged, though I still need to check that reader. I'm leaving the COALESCE to 'null' and FROM_QUANTITY as they are.

The DBType 3 branch also uses a Java-looking mask, 'yyyy-MM-dd HH:mm:ss'. I should check separately whether that database reads it correctly rather than change it blindly here. A test should run a mass manage against a line whose dates have a nonzero afternoon time, then read the audit row and assert the exact 14-digit string.